Activity_PlayVideo no longer matches the current project structure. It imports ClickableItem from a package that has moved, and it builds the fallback video-load URL with a server-config helper that no longer fits. The screen should compile again and stream non-cached videos from the right endpoint.

When the video isn't resolved locally, this activity builds an mp4 URI. It calls serverConfig.buildUrl("/api/v12/file/load") and appends ftype set to MessageType.EMT_VIDEO.code, fshow=1 and the file hash, then trims the result and passes it to videoView.setVideoURI. The server config now separates login endpoints from data endpoints. Elsewhere, data requests such as market search and group create go through dataUrl, and login downloads use loginUrl. A file load is a data request, so it should use dataUrl here as well. Picking loginUrl, or keeping buildUrl, would probably point at the wrong host. ClickableItem also now lives under app.items, so its import has to follow.

The query-string building, the trim and the branch that uses r.width and r.height stay as they are. The only changes are the base-URL helper and the import. A test should check that playing an uncached video requests the data endpoint, with the same ftype, fshow and fname parameters as before.